During the first-run setup, rotating the device or any other activity recreation partway through loses progress. Suppose the user has switched to the PIN keypad and entered the first PIN. After a recreation the confirmation step no longer works as intended: the first entry is gone, the chosen keypad type falls back to the default, and the activity may talk to page objects that are not the ones on screen. The keypad-switch menu item can also show on the email page, or the app can crash there.

After a recreation, setup should continue exactly where it stopped: same page, same keypad, the confirmation prompt still showing, and a matching second entry should advance to the email page.

Right now StartUpActivity keeps the wizard's progress only in fields. mFirstPassword holds the first entry. mKeypadType is set to 1 unconditionally at the end of onCreate. Neither is written to a Bundle, so a recreation throws both away. The page-change listener then drives everything by casting the adapter's getItem(position) to SetupWizardFragment and calling into it: initPasswordPage, getMode, clearPassword. It also toggles mMenu.getItem(0) depending on the position.

The deeper cause is in WizardPagerAdapter. The pages are built once into mPages, and getItem returns those instances. After a recreation, though, the fragment manager restores the old page fragments, and the pager probably picks those restored ones up by tag instead of calling getItem. So mPages holds fresh fragments that are never shown, and every call the activity makes through getItem lands on an invisible page. I could stop caching pages, or look fragments up by tag inside the activity. The simpler fix is to override instantiateItem, take whatever the super implementation returns, and write it back into mPages at that position. That keeps the existing "getItem returns the live page" contract true in both the fresh and the restored case, and none of the activity's callers need to change. The class comment should say so. ThreeStepWizardActivity's adapter has the same shape and needs the same override.

For the activity state, I save mFirstPassword and mKeypadType in onSaveInstanceState and read them back after the default mKeypadType = 1 is set. That way a null Bundle keeps today's behaviour, and a missing key falls back to 1. The pages themselves also need to remember their step, mode, prompt and indicator visibility. That belongs in SetupWizardFragment's own save and restore, so a restored page still shows the confirm prompt.

There is an ordering hazard. When the pager is restored, onPageSelected can fire before onCreateOptionsMenu, leaving mMenu null. I guard each mMenu access with a null check. Because such a skipped update would otherwise be lost, onCreateOptionsMenu sets the item's visibility from mViewPager.getCurrentItem() != 2, which matches what the listener does for the email page. Returning to page 0 should still clear mFirstPassword as it does now. A saved null first password simply restores as null.

A Robolectric test should build StartUpActivity and switch to the PIN keypad through the menu item, then type "1234". After controller.recreate() it should assert that the live page's prompt reads confirm_pin. Typing "1234" again should move the pager to item 2. That single test pins down the restored keypad type, the restored first entry, the restored page state, and the adapter handing back the visible fragment. A parallel test should cover ThreeStepWizardActivity, recreating after the pattern is confirmed and finishing with the saved pattern and PIN.